The focus handler that scrolls payment and withdrawal fields into view gates on `focusState.a()`. That name does not say what it checks, so the trigger condition is unclear to readers. The gate should clearly read as "field is focused", with the same behaviour as now.

In FocusScrollHandler, both branches of the switch check the incoming focus state with an opaque call to `a()` before they build the bring-into-view coroutine and pass it to `LaunchKt.launch` on `this.scope`. The payment branch uses ProfileScreenKt$PaymentSection…. The default branch uses ProfileScreenKt$WithdrawalSection…. The comment in the first branch already says scrolling starts only when this state check passes. What the check means is probably "has focus", and the method should say so. I am renaming it to `isFocused()` on the focus-state type. That is cheaper than adding a comment at every call site, and comments would not help other callers.

The rename has to land on the focus-state type itself. Every other caller of `a()` has to be updated too, and I still need to search the project for them. Behaviour must stay the same: one new coroutine per event, with no cancellation of earlier ones. A test should check that focus gained launches a scroll, that focus lost does not, and that both branches still act alike.